The activity lifecycle callbacks in AppManager cast every BaseActivity to FragmentActivity before handing it to ActivityStackManager. That cast can throw ClassCastException, and it is noise. Activities should be tracked and untracked directly, without the cast and without the unused import.

Right now onActivityCreated and onActivityDestroyed check `activity is BaseActivity<*>`. They then call ActivityStackManager.addActivity or removeActivityNoFinish with `activity as FragmentActivity`. The comment admits the cast throws unless the activity is also a FragmentActivity, which makes the tracking fragile. Presumably ActivityStackManager's methods are being changed to accept the base activity type, or they already can, so the cast is pointless. I'd rather pass the smart-cast `activity` straight through than keep the cast behind a try/catch or add a second `is FragmentActivity` check. Either of those would silently skip tracking some BaseActivity instances.

Once the casts go, the FragmentActivity import is unused, so I drop it, and I shorten the comment. The parameter types of ActivityStackManager's add and remove methods still need a check to confirm the calls compile. Callers of topActivity, like LoginViewModel, only read the class name, so they should be unaffected. A test should launch a BaseActivity and confirm it is added on create and removed without being finished on destroy.